When DomainMonitor works out the response size for domain status reporting, it reads the Content-Length and ohc-file-size headers through a local header-parsing helper. That helper should give way to the project's common number-parsing utility, so header parsing is consistent across the codebase and the redundant helper can be retired.

Today DomainMonitor takes the body's contentLength when it is positive. Otherwise it takes the larger of the Content-Length and ohc-file-size header values, each parsed with HeaderUtil.parseLong and a -1L fallback. The goal is to parse those strings with SafeNumberUtils.toLong from the shared homework utils instead, so this class stops depending on HeaderUtil. I keep the same -1L default so an absent or malformed header still loses to the other one inside MathUtil2.larger, and the result stays -1 when both headers are missing. The contentLength branch stays as it is.

I still need to check that SafeNumberUtils.toLong accepts a nullable String. It should return the default for null, empty, whitespace or non-numeric input, matching HeaderUtil.parseLong, because response may be null. If HeaderUtil has no other callers it can probably go, but that needs a search. A test should cover a missing header, a garbage header value, and both headers present, checking the larger value wins.